Several fields, parameters and injector setters in the media scanning code have names that no longer match their types. A StorageManager is called scanSession, a RecentAlbumsRepository is called mediaListener, a MediaRepository is called mediaListStore, and an AlbumRepository is called albumStore. This makes the code harder to follow and misleads readers about what each dependency does. The names should match the types they hold, with no change in behaviour.

In ModelBuilder, scan takes a StorageManager named scanSession and passes it to buildModel. buildModel also takes an AlbumCounter and a RecentAlbumsRepository named mediaListener. It resolves each row's Media.Source through StorageUtils.getLocation(scanSession, path) and calls mediaListener.recordMedia(album, media, false) when that argument is non-null. The names look like leftovers from older types. The doc comment repeats the stale name, so it says "mediaListener may be null" while the parameter is a repository. I'm renaming the parameters to storageManager and recentAlbumsRepository and updating the comment to match. The null checks stay as they are, because scan still passes null for both optional steps.

This is more than a local rename. MediaModelBuilder, ScanTask and AlbumMediaUpdater hold fields with the same stale names, and their generated-style injectors expose setters such as setScanSession, setMediaListener and setMediaListStore. I'm renaming the fields and setters together so the whole codebase uses one vocabulary. Every caller of the old setter names then has to move to the new ones, and I still need to look for those callers across the project. The change should not alter behaviour, so the existing scan tests and a successful compile are the real check. A test could also confirm that buildModel with null counter and repository still builds media.